The edit-client page mishandles several fields. Tapping the billing or shipping address writes the tapped value straight back to the client instead of letting the user edit it. Results from request codes 3 and 4 overwrite or append to the client's email addresses when they should be addresses. Tapping payment terms does nothing. The shipping toggle does not reflect whether shipping uses the billing address. With no document attached, reminder availability is computed unsafely. Each tap should open the right editor, and each returned value should be stored in its own field.

Today the presenter handles the billing and shipping address taps by mutating the client with whatever address the view model emits. No address editor ever opens. Request codes 3 and 4 come back through `filterSuccess(viewModel.pageResults, …)`, but their handlers change `emailAddress`: code 3 replaces the whole string and code 4 appends to it with a comma. So whatever page answers on those codes corrupts the email list. The payment terms tap is followed by `.subscribe { }`, so the picker never opens, even though code 2 is already waiting for a result and reading `paymentTermsDays` from it.

The cause is that the address flow was never finished. My plan is for each address tap to send a `Bus.Navigation.Event.GoTo` to `AddressField.Controller` with an `AddressFieldData.Values.Request`. The request carries a label (`client_field_billing_address` or `client_field_shipping_address`), the current address and `ScreenName.CLIENT_EDIT`. Billing uses code 3 and shipping uses code 4, so the existing result slots line up. Those results are then typed as `AddressFieldData.Values.Result` and written to the billing or shipping address. Code 2 should be typed as `Int`, so the day count arrives directly. The payment terms tap opens the picker with the latest client.

I'm also moving every inline `Client.Mutation { copy(...) }` lambda into named mutation objects passed to `bindDaoMutation`: name, emails, contact, phone, mobile, tax number, website, notes, terms, both addresses and the shipping toggle. The billing-name prefill on load uses the same name mutation as the text field, so the two can't drift apart. I could keep the lambdas, but a single named object per field is easier to test in isolation. The shipping toggle's mutation has to mean "use billing for shipping", not "show shipping". That matches the layout side, where the toggle action now sets `useBillingForShipping` and the layout hides the shipping field while it is on. The email add and remove handlers and the reminders validity check get the same treatment. The add handler's next-id rule (one past the last id, or 0 when empty) has to survive that move.

There are a few edge cases. With no document id, `document` can be null, so reminder availability must be `document?.isInvoice == true` and must not dereference it. The contact-import path now gets the uri itself, because the page result mapper returns `intent?.data`. So the presenter should no longer reach into `.data`, and should treat a missing uri as "nothing imported". Email identifiers become `Long`, so the mapping from the stored comma string converts the index. An unknown identifier on a change still emits and writes the whole list, and I'll keep that unchanged. The more-details start value reads `stateSubject.value ?: expandWebsiteAndNote`, so a stored expansion still wins on rebind.

Some other pieces need to change or get checked. The reminders toggle now sets `content.settings.remindersDisabled` directly, and `setPaymentRemindersToggle` is called with a `toggle` argument. Write access comes from `hasWriteAccess`. `saveOrDiscard` becomes an extension on the view model. On save, the single-read client still drives the result, now through a toast-and-persist step. I should probably confirm that a page result is still set there, because the comment promises the caller gets the client while persisting runs.

Tests should pin several behaviours. A billing tap navigates with code 3 and the billing label; a shipping tap uses code 4 and the shipping label. A code-3 result changes the billing address, a code-4 result changes the shipping address, and neither touches `emailAddress`. A payment terms tap opens the picker, and a code-2 `Int` is stored as the day count. Reminders are unavailable when there is no document. Adding an email after removing the last entry gives one past the remaining last id.